The captive-portal check builds its status message by calling toString() on the SSID and BSSID values, and the service's memory report does the same on a String.format result. These calls add noise and can fail on a null. The message text should stay the same without them.

When the captive-portal check produces its result, it appends the SSID in quotes, the security type, the BSSID, the location and the accuracy to the message. It calls toString() on getSsid() and getBssid(). Both probably already return String, so the call adds nothing. It also has a side effect: a null SSID or BSSID throws a NullPointerException at the toString() call, where concatenation alone would print "null" instead. I drop those two calls and let string concatenation do the conversion. I leave the latitude, longitude and accuracy calls unchanged. The format of the message stays the same: quoted SSID, security in parentheses, BSSID, the coordinates, then "m" and the text.

The same cleanup applies in BxService. String.format already returns a String, so the trailing toString() on the memory line can go. A test should check that the message text is unchanged for normal values, and that a null BSSID now produces "null" instead of throwing.